The choice handler for the options dialog needs direct field access to the listener's settings, text view and image view. Today these are reachable only as properties, so code that expects plain fields cannot use them. The mode dialog should also build its list through the item-list name that callers of the dialog fragment now use, with the same behaviour as before.

OptionsClickListener holds settings, textView and imageView as ordinary Kotlin vals, so from the JVM side they are private fields behind getters. ModeChoiceListener receives this listener and probably reads those three directly as fields, likely from Java or Java-style code, which fails without exposed fields. Marking just those three @JvmField makes them public fields and leaves context and themeColor as they are. Those two are used only inside onClick here. Whether other callers touch them still needs a look.

For the dialog, CvaDialogFragment gains setItems, which only forwards to setChoiceItems with the same three arguments. Calling it here changes the name but not the result: the same three-entry mode_list, the same ModeChoiceListener, and no long-click listener. The cast of context to ActivityWC still throws for any other context, and that behaviour is unchanged. A test should check that ModeChoiceListener can read the three fields directly. It should also check that the dialog still lists the three strings in the same order and passes the chosen index through.